Several fragments look up their views through a separate `ViewIds` holder in `cn.com.galvevio.sports` instead of the generated resource class `R.id`. The detail screen's list and back button are among them. This indirection duplicates what `R` already provides and can drift out of sync with the layouts. These lookups should use the standard resource IDs, and the screens should behave exactly as they do now.

Right now `TiliDetailFragment.onActivityCreated` calls `findViewById` with `ViewIds.recycleview` three times: to set a `LinearLayoutManager`, to attach `scrolllistener`, and to install `TiliDetailAdapter`. It calls it once with `ViewIds.iv_back` to wire a click that finishes `mActivity`. The file already imports `cn.com.galvevio.sports.R` for other resources, so the view IDs come from a second source for no clear reason. I'll switch each lookup to `R.id.recycleview` and `R.id.iv_back` and drop the `ViewIds` import. The resource names already match, so nothing else in the fragment needs to change. I'm not caching the RecyclerView in a local for now. That would be a separate cleanup, and this change is about where the IDs come from.

The same swap is needed in the sibling fragments, such as TiliFragment, UserPageFragment and HotCommentFragment, so `ViewIds` stops being referenced. Whether `ViewIds` itself can then be deleted still needs a project-wide look. I also need to confirm that each `R.id` name actually exists in the inflated layout, or the lookup will fail at runtime. A test should check that the detail list gets its adapter and layout manager and that the back button finishes the activity.